When a connection search starts from a favorite on the home screen, the connection list is always told the search came from a direct entry. The real source, such as a favorite, should be passed on, so the list and any tracking know where the search began.

Right now LMMainNavigationActivity builds the intent for MultiModalConnectionList and always sets the "source" extra to SourceParam.DIRECT.name(), whatever started the search. The origin, destination, mode, date and favoriteCarClass extras are already passed through, but the source is hard-coded. So a search launched from a favorite cannot be told apart from one typed in by hand. Probably a source value already reaches this code path, or can be passed in next to searchMode and favoriteCarClass. I will use it when it is set and fall back to DIRECT when it is null, so callers that pass no source keep today's behaviour.

That null fallback is the main edge case. I still need to check the callers that do have a source, such as the favorites path, and make sure they actually pass it. In HomeFragmentTest, the favorite-click test currently expects "DIRECT". It should now expect "FAVORITE". The other assertions stay as they are: date 0L for a missing date, mode "DEP", favoriteCarClass -1.